When the news screen is recreated after the process has been killed, the parameters it was opened with, which are held in memory and looked up by a key in its intent, no longer exist. The screen should close quietly in that case instead of failing or showing nothing. A test should guard this behaviour.

SmartInfoNewsActivity is started with a "paramsId" extra. That extra is only a key: the actual parameters live in memory, so a restored task can hand the activity an intent whose key points at nothing. The existing tests in this class cover launches where the params were registered first. Nothing checks the case where they are gone, and that is exactly the situation after the process dies. I still need to confirm that the activity's onCreate checks for missing params and calls finish(). If it does not, this test will show it and that path needs fixing. I would rather not fake a process death with saved-state plumbing.

The simplest faithful setup is to build the intent with "paramsId" set to "1" while registering nothing under that key. Then I drive the activity through Robolectric's setup() and assert isFinishing(). That pins down that a missing lookup ends the screen and does not crash. It also does not depend on how the params store is written.